The theme sort only recognises the default theme when its id is the very same string instance as the default-id literal. A default id read from storage or built at runtime is missed, so the default theme can sort in the wrong place. It should match by value.

In ThemeComparator.compare, the checks for the default theme use == against "theme_default_id". That compares references, so it only holds when getThemeId() returns the interned literal. Ids that come from parsing, concatenation or deserialisation are different String objects, even when their text is equal. The default branch is then skipped, and the theme falls through to the modify-time comparison like any other theme. The fix is to compare by value with equals. I also need to reword the comment above the checks, which describes the reference behaviour.

I put the literal first ("theme_default_id".equals(theme1.getThemeId())) rather than calling equals on the returned id. That way a null id gives false and does not throw, which matches how == handles null today. Objects.equals would also work, but the literal-first form is just as clear here. A test should build a ThemeInfo whose id is new String("theme_default_id") and check that it takes the default branch for both theme1 and theme2. It should also check that a null id does not throw.